A supply cache that players built before a server restart (a hay block with a signal campfire on it and a chest beside it) is not recognised again once the server comes back up. Its chest should be picked up again once its saved chunk loads after the restart, with the "eski erzak sandığı bulundu" message, so that existing supply points keep working.

Today the world-jobs logic probably finds supply layouts only when blocks are placed or when state is held in memory. A restart wipes that state, and nothing re-checks chunks that come back from disk. The hay block at 200 64 200, the signal fire above it and the chest at 199 65 200 are still in the world, but the game never adopts them again. I want the scan to run when a saved chunk loads, not only on live block updates. Sweeping every loaded chunk at startup would be the other obvious route, but chunks near a rejoining player may not be loaded yet at that point. Hooking chunk load covers those late arrivals too.

Other parts still need a look. I have to make sure a layout adopted this way is not registered twice, and that a partial layout, such as a campfire that is not a signal fire, is ignored. The test builds the layout, restarts, has Ali rejoin, waits a few ticks and expects the "eski erzak sandığı bulundu" message. That pins down adoption after the restart, not just detection at placement time.